On the restaurant search results, tapping the visited mark on a row opens a dialog for writing a memo. If the screen rotates while that dialog is open, the dialog does not come back in a usable state, and the bookmark and its memo are lost. After a rotation or a process restore, the dialog should still save the restaurant as visited with the memo that was typed.

Today BookmarkEditDialogFragment takes a host Context, a Listener and all its values (old and new visited flag, restaurant id, bookmark id, memo) as constructor parameters. The fragment manager re-creates fragments through the no-argument constructor. That constructor does not exist, so the fragment cannot be rebuilt after a configuration change or process death, and the memo the user typed goes nowhere. I am moving the values into the arguments bundle, giving the class a no-argument primary constructor, and resolving the listener from requireActivity() as Listener. I prefer this to passing the listener back in from the host after recreation, because the host would have to find and re-wire the restored fragment. The cost is that every host activity must implement Listener. The call sites that now pass a context and a listener need to change, and the result activity has to implement the interface itself.

The test signs in, searches "寿司", and builds SearchRestaurantResultActivity through Robolectric.buildActivity so that it can call recreate(). It taps the first visitedButton, types "カウンター席" into memoEditText, recreates the activity, and confirms the dialog. It then checks that there is exactly one entry in restaurantBookmarks, with restaurantId 1, kindCode 20 and the memo. This pins down both the restored arguments and the restored listener.